Several fields on Creature have names that mislead readers about what they hold. The two per-weapon shot counters are called lastState and lastAnim, their caps are called zone and xpReward, the value sent with the death event is called experience, and a height-like value is called speed2. Anyone reading HwGuy, Grunt, Spy or the AI code gets the wrong idea of what they do. I want these fields to carry names that match their real meaning, with no change in behaviour, so that the creature and AI logic can be followed and maintained.

In HwGuy's setup, lastState starts at 5 and lastAnim at 50. The fire logic then decrements them. When flag 0x4000 is set and lastAnim is above zero, the creature fires Shooter and lastAnim drops by one. When flag 1 is set and lastState is above zero, it launches a Missile and lastState drops by one. These are clearly two ammo counters, so I'll rename them ammo1 and ammo2. zone and xpReward are set next to maxHealth and maxEnergy, and the AI's mode-two comment groups them with those maximums. They are probably the ammo caps, so they become maxAmmo1 and maxAmmo2. experience is only passed as the last argument of the death event push. I'll call it unitIndex. speed2 gets eyeHeight. turnTimer in Creature becomes frags.

A rename is the right fix here. Adding comments, or keeping the old names as aliases, would leave the confusion in place. These are public fields on Creature, so every reader has to change at the same time: HwGuy, Grunt, Spy and ComputerPlayer, both its checks and its doc comments. Other subclasses, and anything that serializes or reads these fields, still need a look so the build stays consistent. One trap is the order of the pairs. In the Creature declarations maxAmmo2 is listed before maxAmmo1, but each caller must map zone to maxAmmo1 and xpReward to maxAmmo2. The Creature constructor's -999 sentinels should carry over unchanged.

Behaviour must stay identical. A test should pin down the starting values: HwGuy has ammo1 5, ammo2 50, maxAmmo1 30 and maxAmmo2 80. It should check that each weapon decrements only its own counter. It should also check that ComputerPlayer's canAttack-style side check still rejects side true when ammo1 is zero, and side false when ammo2 is zero.